The composer's skip check in DropDownMenus, and at matching call sites elsewhere, gets its two arguments in the wrong order: the force bit comes first and the "something changed" boolean second. Every caller should match the declared parameter order, so bodies run or skip correctly.

In both composables in DropDownMenus, the code computes a dirty mask and calls impl.shouldExecute with `dirty and 1` first. The comparison of the masked bits against the "all unchanged" pattern comes second: 306783378 in the first function, 38347922 in the second. That order probably no longer matches shouldExecute's declaration, which I read as taking the changed boolean first and the force bit second. Many other composables make the same call, so I fix every site the same way and not just this file. Their masks and patterns differ, but the call shape is identical.

I only swap the two arguments at each call. I don't change the masks, the compared constants or the dirty-bit computation, so which parameters count as changed stays the same. A test should confirm three cases: a body with every parameter unchanged and bit 0 clear is skipped, one changed parameter runs it, and bit 0 set forces it to run.